The stream subscriber in app.feed3 uses unclear single-letter calls (p, l, c) to schedule and subscribe its reactive chains. The stats branch also goes through an observer that does not feed the match-list flow. Both branches should use the standard RxJava subscribe/observe calls. Stats results should reach the emitter as a list of list items, consistent with the rest of the feed code.

Right now, for id 0, StreamSubscriber casts source to FixtureSource (BaseTeamLoader) and calls statsFeedCache.fetchStats. It then chains p, l and c with StatsFeedObserver(cache, emitter). For id 1 it casts to SectionHolder and calls source.load, then hands off to LineUpObserver. SectionHolder is probably not imported yet, so I alias LineUpMapper as SectionHolder. The short names are hard to follow. I read p as subscribeOn, l as observeOn and c as subscribe. I replace them with the explicit RxJava names and keep the same schedulers, c and b. The lineup source should use fetchStats rather than load, matching the stats path. I still need to check that its return type supports those operators.

For stats I want the shared StatsLoadObserver backed by cache.statsRepository, feeding a MatchListCallback. That callback starts from an empty ArrayList, the id, and the emitter cast to ObservableEmitter<List<ListItem>>. I pass false as the final flag. Because id2 is now force-unwrapped, a null context will throw here, which is something to pin down. The emitter casts are unchecked, so a test should confirm that id 0 emits a List<ListItem>. It should also confirm that id 1 still reaches LineUpObserver through Callbacks.Emitter.